After a WeChat login (and the SMS/third-party phone logins), the app doesn't start out as the account that just signed in: the home screen can't identify the user, and uid stays empty. A successful login should leave the session as that user, with their uid and nickname available straight away.

Today, on success, WxLoginActivity clears the try-login flag, serialises the UserLoginBean to JSON under the preference key "user_login_info", then opens MainActivity and closes the other activities. Nothing sets BaseContent.uid or BaseContent.sessionId there. The account lookup, BaseContent.getAccountInfo, probably reads a different key, so the saved data is never picked up. I'll store the JSON under "account_info" and then call BaseContent.getAccountInfo(this) to load it. After that I'll set uid and sessionId from BaseContent.accountInfo before starting MainActivity. Loading it back means the in-memory state matches the saved copy, rather than being built from the bean a second time.

VerifyCodeLoginActivity has two success paths that write the same key, and they need the identical fix. DestroyAccountSuccessActivity has to remove "account_info" instead, or the account data would outlive account deletion. Tests should check that a bound WeChat user lands on MainActivity with uid "1002" and nickname "火小将". A cancelled or unbound answer must show its toast and leave uid as "".